In DRMGuiButton's draw method, the vertical mouse coordinate is named mouseZ. This is misleading, because it is the screen Y position used for the hover test and passed on to the mouse-drag handler. The parameter should be renamed to mouseY so the code reads correctly and doesn't suggest a world axis. This applies to both copies of DRMGuiButton, and behaviour must stay exactly the same.

Right now func_191745_a takes mouseX and mouseZ. mouseZ is compared against field_146129_i and field_146129_i + field_146121_g, which are the button's top edge and top plus height. It is also passed as the third argument to func_146119_b. So it is plainly the screen Y coordinate. The Z name reads like a world axis and invites confusion when someone reads the half-open hover box. Nothing is wrong with the logic: the comparisons are >= on the left and top edges and < on the right and bottom edges, and those stay as they are.

I'm only renaming the parameter to mouseY and updating its three uses: the two comparisons in the field_146123_n expression and the func_146119_b call. Parameter names in Java aren't part of the override signature, so callers and the override of GuiButton are unaffected. The second DRMGuiButton source has the identical naming, so it gets the same rename. A test of hovered state at the edges would pass before and after. That makes it a check that nothing moved rather than a new behaviour to pin down.